Posting an empty fragment result when the cancel-permit action completes goes through a project-specific helper, NavigationHelper, and other screens do the same. I want the standard androidx fragment result API used directly so the wrapper can be dropped and result posting works the same everywhere.

Today the click listener in CancelPermitClickListener builds an empty bundle with bundleOf, derives a request key string, and calls NavigationHelper.navigateTo(bundle, target, key). After that it tells the host activity to select the permits tab. The helper takes its arguments in an unusual order, and other call sites use differently named entry points (setFragmentResult, navigate) for what appears to be the same job. That makes it hard to tell what is being posted. I'd replace the call with FragmentKt.setFragmentResult(target, key, bundle). It is the stock androidx extension, with the fragment first, then the request key, then the bundle.

I'm assuming the helper only forwarded to setFragmentResult and did no navigation. That still needs a check, because the name navigateTo suggests it might. The key computation and the selectPermitsTab call stay unchanged. PreviewDetailsClickHandler and ServiceFragment need the same swap, along with their imports. A test should confirm that a listener registered on the target's fragment manager receives the same key with an empty bundle.